In the claim coin list, tapping "claim" on a second row while an earlier claim is still in flight cancels the first request. That row is left stuck in its in-progress state and its coins are never claimed. Each tapped row should finish its own claim independently.

Right now the claim handler sets the row's TaskProgress to 2 and refreshes the list. If taskRequestTaskid is RUNNING, it calls cancel(true) on it before creating a fresh AsyncTaskRequestAPI. The cancelled request's callback probably never runs, so its row never gets set back to 1 on error or to 0 on success. That row stays in the in-progress state for good. The cancellation is the cause. I'll drop that check, and the AsyncTask import goes with it. Each request will then run to completion and update the row it was started for. The field keeps only the latest request, and I'll reword its comment to say so.

Two things need a look: that the callback closes over its own row position rather than reading the field, and that the row-2 guard still blocks double taps on the same row. A test should start claims on two rows quickly and check that both end up at 0, or at 1 on error.